Queries for a single station's data sometimes return rows that belong to other stations. When a caller asks for one station's records, whether as full station data objects or as selected data elements, the results can include entries whose station ID differs from the one requested. Downstream consumers then show or process the wrong station's observations. Each of these single-station query methods should return only rows whose station ID exactly matches the requested station, so callers can trust that the results belong to that station alone.

Four methods in StaDataServiceImpl each run a query and loop over the rows from results.getRowResultSet(). Two of them build StaData objects from prodcode, time, stationid and reserveattributes. The other two pull the requested elements out of the row's "data" map into a new map. None of them looks at the returned stationid before using the row. The underlying query probably matches station IDs by prefix or range, or the backend returns near matches, so rows for other stations slip through. I haven't confirmed which, and that needs a look. Either way, the rows that come back can't be trusted to belong to the requested station.

The smallest dependable fix is to filter on the client side. Inside each loop, before doing any other work, I compare the requested stationId with row.getRowColumnValue("stationid").asString() and skip the row if they differ. Calling equals on stationId rather than on the row value keeps a row with a null string from throwing, as long as stationId itself is non-null, which the query already seems to assume. A missing stationid column would still fail at asString(), just as it does today in the StaData constructor call. I'm not rewriting the query condition, because I don't know how the backend interprets it, and a local filter gives the right result whatever the backend does. All four loops need the identical check so the methods behave the same way.

A test should send a result set that mixes rows for the requested station with rows for other stations, including an ID that has the requested one as a prefix. It should check that only exact matches show up in the output of each of the four methods. It should also check that the order and content of the matching rows are unchanged.